When a board's info text contains "œ", as in "son cœur", saving and reloading the board mangles that character, while é, à and the other Latin-1 accents survive. French users write this letter routinely. The info text should come back exactly as typed, both as plain text and as its HTML form.

Today ecrireInfo writes the info with DataOutputStream.writeBytes, which keeps only the low byte of each char. For Latin-1 characters that matches the ISO-8859-1 decoding in getFichierInfo and getFichierInfoHtml, so accents survive. "œ" is U+0153, outside Latin-1, so its high byte is dropped and it probably reads back as a different character. I want an encoding that holds "œ" but still reads existing archives the same way. UTF-8 would turn older files' accented bytes into garbage. windows-1252 matches ISO-8859-1 for the printable range and has a byte for "œ", so old info files keep reading alike. The writer and both readers must switch together, and the javadoc should name the new charset. Characters outside windows-1252 will still not round-trip; getBytes probably replaces them with "?". While I'm in these methods, I'll close the readers and the stream that getImg opens.

The existing accents test in SauvegardeTest should add ", son cœur" to the text. It should check getInfo and getInfoHtml after sauveEtRecharge, including the trailing "\n" and "<br>" on each line.